The gallery activities are meant to share one structure, but each names the same fields differently. In Gallery161542 the static AdController is called settingsHelper, the field that holds the id from AppIdProvider is called themeId, and the permission rationale text sits in a local called buttonLabel even though it is the dialog message. The sibling galleries use helper, promptHelper, categoryId and ownerId for the same things. These misleading, inconsistent names make the classes hard to read and compare. Give them accurate, uniform names across the galleries, with no change in behavior.

In Gallery161542, a static AdController field named settingsHelper backs isAdEnabled(), which stores settingsHelper.isEnabled(this, "none") in a local isMatch before returning it. The comment above that call talks about "matches", a method name that is not the one called. A field named themeId starts at -1 and is filled from AppIdProvider.getId(this) during setup, under a comment that says "Get the theme ID". In the storage permission path, the string from R.string.file_save_permission_request goes into a local named buttonLabel, but that value is only ever passed to setMessage on the AlertDialog.

None of this is a functional bug. The names just say the wrong thing, and each gallery class names the same parts differently. Nothing here concerns themes, and the value comes from AppIdProvider. The helper is an AdController. The label is really a message. Other galleries have categoryId, ownerId, helper and promptHelper for the same roles. So I am choosing adController and appId in every gallery, and message for the local. Where a sibling uses pendingRequestType or pendingAction, I will use permissionRequestCode, which is the name this class already has. I will also fold isAdEnabled into a single return statement and drop the stale comment rather than fix its wording.

Because this is only renaming, behavior must stay the same. The -1 check still guards the AppIdProvider lookup. isAdEnabled still passes "none". The dialog still shows the same text with the same OK and Cancel listener. appId is package-private, so I need to search for other code in the package that reads themeId on this class, or the equivalent fields on the siblings, and rename those uses too. The same goes for anything that reaches the old helper names, although they are private. The other gallery classes get the same treatment, plus some local renames where names like suIn and go are unclear.

No new tests are needed. The project should still compile, and existing checks should still pass. If there is an ad or permission-flow test, it should confirm that isAdEnabled returns the same value as before and that the rationale dialog still shows file_save_permission_request as its message.